When the "no internet connection" window sees the connection return, it opens the SMS-sending window again on every poll for as long as the check keeps passing. It should open that window once, when the connection comes back, and then stop polling.

Right now the loop in GWDFFEN_Si_pas_de_connexion_internet sets _WDVAR_conectionInternet to false and loops while it stays false. Nothing in the body ever assigns it, so the loop never ends. Each pass updates _WDVAR_couleurcon, and every pass where that is true calls WDAPIFenetre.ouvre on mWD_FEN_SEND_SMS. The result is repeated opens instead of a single hand-off once connectivity is back. The loop's own condition is the natural exit, so I mean to set _WDVAR_conectionInternet to true inside the couleurcon branch. That ends the loop without adding a break or a second flag.

I set the variant before the open call. FEN_SEND_SMS can run its own polling loop inside init, so the open probably returns only when that window closes. With the flag already set, the loop ends then rather than polling again. While the connection stays down, the loop keeps polling with its pause. A test should confirm that SEND_SMS opens exactly once after connectivity returns.